When a customizer previews an edit-profile link in the member area and hasn't picked specific fields, the preview has no field set to edit and so cannot render the profile form properly. The preview should fall back to every field: the container's fields, or for a list, the container's and the list's fields together. Previewing an unconfigured link should then show a sensible form.

Right now both overloads of setExternalProfileFieldDefinition store the columns they're given as mExternallyEditedUserColumns. When the link has no chosen fields, columns arrives null. The container overload also clears the list sequence number, and the list overload records list.getmSeqNo(). A null set of edited columns gives the previewed page nothing to build its form from. The cause is that null, which means "no choice made", is passed straight through instead of being read as "all fields". I'll default it where it's stored. For a container, all fields means container.getmUserColumns(). For a list, the container's columns and the list's own have to be combined, which HostedUtil.joinUserColumns(list) probably does. I'd rather resolve this once here than have every reader check for null. The sequence-number handling stays exactly as it is.

Other code has to move with this. List pages need to accept a preview request, so ListBaseAction starts the preview and shows the page before its member-access check. SubscribeDisplayAction must not treat a preview as a request to pick a list. A form built from the container's fields has no mList, so isStructureChanged must not report a change in that case. Tests should cover four things. A null-column container preview yields the container's columns. A null-column list preview yields the joined columns with the list's seq no set. Explicit columns pass through unchanged. A list-less form isn't considered structure-changed.